Submitting an assessment as a non-assessor crashes when the form has no employee-email flag stored. Forms saved by older versions probably lack this value. A missing flag should count as "not True", so the app moves on to the report recipients instead of failing.

In AssessmentActivity, the non-assessor branch calls getmEmployeeEmail() on the form from getAccidentForm and then calls equalsIgnoreCase("True") on the result. This check runs in two places, and the second one runs when the report checkbox is ticked. If the form row has a null EmployeeEmail, the call throws a NullPointerException. I'll flip both checks to "True".equalsIgnoreCase(...), so a null flag reads as false and the flow falls into the else branch. I prefer this to defaulting the field in the model or migrating old rows, because it covers rows as they already exist and doesn't change what is stored.

ManageAssessment has the same comparison on getFormFor(...), so I'll fix it the same way. A test should null out a stored form's employee email, submit with the report checkbox ticked, and assert that RecommendationEmailActivity is the next activity started.